ConfigProvider and resolveConfig are imported from many different packages across the codebase: app.configprovider, app.config, core, config, common, um and configprovider. These should all come from the single app.remoteconfig2 package. RioPreferences has to move over with every other caller so that config resolution behaves the same everywhere.

RioPreferences takes ConfigProvider and resolveConfig from app.configprovider. It resolves renteRaProvider lazily for isRioEnabled and rioUrl, and its comment says the result is cached on first access. In app.remoteconfig2, resolveConfig is an extension function on ConfigSource that delegates to ConfigResolver.resolve. So I switch the imports and call renteRaProvider.resolveConfig() in place of resolveConfig(renteRaProvider). This works only if ConfigProvider is, or extends, ConfigSource in that package, which I still need to confirm. I keep both lazy delegates, so each value is still read once per instance and later config changes stay unseen, as the comment documents.

The other callers move the same way. SearchModule switches to the receiver form. UserSessionInfoProvider changes from ConfigResolver.getConfig to ConfigResolver.resolve. The Java factories only need their imports retargeted. A test should check that isRioEnabled and rioUrl return the provider's values and keep returning the first value after the config changes.